The feed mapper cannot store a feed's links directly. It holds each link, the id registry, the Json instance, the owner kind and the link group in its own wrapper types, so every call site converts them by hand. We want a single entry point that takes those as they are and yields the same link rows.

Today `OpdsEntryBuilder.toEntity` produces the `LinkEntity` rows for one link. It takes an `OpdsLink`, a `PrimaryKeyGenerator`, a `JsonFormat`, a `LinkOwner`, the owner uid, the property, the parent uid and the index. The mapper's values are of differently named types whose names are unclear: `wq.r0_2` wraps an `OpdsLink`, `zo.h_2` is an owner enum with just `OPDS_FEED`, and `jj.d_2` and `cp.f` carry the Json and the property. I could change `toEntity`'s signature, but other callers probably depend on it. So I'll add a `@JvmStatic` function named `build` that unwraps each argument and delegates, keeping one code path for building the rows.

The owner mapping goes through `LinkOwner.valueOf(ownerType.name)`. That relies on `LinkOwner` having a constant with the same name, and it throws for any name that doesn't match. If more constants are later added to `h_2`, they must be mirrored there. A fresh `PrimaryKeyGenerator(ids)` is made per call. Whether its key state lives in the registry, so that repeated calls don't reuse keys, still needs a look. A test should pin down that `build` returns exactly what `toEntity` returns for equivalent arguments, and that `OPDS_FEED` maps cleanly.